Every back-end job test repeats the same setup and teardown. Each one has a BackEndServer field, a @Before method that starts it through FeatureScreens.backEnd() and an @After method that stops it. The boilerplate makes the tests noisy, and a new test could forget to stop the server. The fixture should be defined once and shared by all of them.

Today NotificationPreferencesJobTest, like NotificationCentreJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and the others, declares a private BackEndServer. It assigns the server in a startBackEnd method annotated @Before by calling FeatureScreens.backEnd(), and calls server.stop() in an @After stopBackEnd method. The copies seem identical, and each test body starts from FeatureScreens.signIn or startSignedIn, which rely on that server running. I plan to move the field and both lifecycle methods into one base class, BackEndJobTest, in the com.calviren.citylink package, and have each job test extend it. A JUnit rule is another option, but extending keeps the @RunWith(RobolectricTestRunner.class) annotation and the test bodies untouched.

In each test the org.junit.After, org.junit.Before and stubs.backend.BackEndServer imports go away once they are unused, and the import of the base class is added. JUnit runs a superclass's @Before before the subclass test and its @After afterwards, so behaviour should not change. I still need to check that no subclass reads server directly, and to convert the other job tests that repeat the same pattern. Running the converted tests should confirm that each one still reaches the back end and that the server is stopped between tests.